The binding classes import the framework's TextViewBindingAdapter under the alias BindingAdapters. That hides which adapter is actually being called. Readers see a generic-sounding name that could be mistaken for a project class. The real class name should be used directly, so every setText call clearly names its source.

Right now the transaction item binding imports androidx.databinding.adapters.TextViewBindingAdapter with an alias, BindingAdapters. It then calls BindingAdapters.setText for amountText, dateText and statusText. The alias adds nothing, and it reads like a custom project adapter or an aggregate of several adapters. The PIN success binding uses the same pattern for subtitle and title, and probably other binding classes do too. I'll drop the alias everywhere it appears so the code is consistent.

I'm removing the alias rather than renaming it to something clearer, because the plain class name is already the most informative choice. No other import in these files seems to clash with TextViewBindingAdapter, but each file still needs a check for that. Behaviour does not change: the same static setText is called with the same arguments, under the same dirty-flag conditions. A build plus the existing binding tests should be enough. A test that checks the text each view ends up showing would confirm nothing shifted.